The screen for choosing a playback time range fills its start and end times with casts to short and byte that serve no purpose. The time fields already take plain int values, as the existing start-time code shows. The extra casts add noise and suggest a narrower storage type than the fields really have, so a reader may think values get clipped. This cleanup should drop them without changing any stored value, in line with similar small cleanups in the same pass.

Right now the date-picker callback and the default setup in this activity write year, month, day, hour, minute and second into `startTime` and `endTime`, which are `TDateTime` objects. Each value first goes through a `(short)` or `(byte)` cast. A few lines further on, though, the default start time is set straight from `mCalendar.get(Calendar.YEAR)` with no cast. `Calendar.get` returns an int, so the `TDateTime` fields must take an int directly. The casts therefore narrow the value and then widen it again on assignment. They are leftovers and say nothing true about the data.

I'm removing them instead of adding matching casts to the start-time block. Adding casts would spread the misleading idea of short or byte storage, and it would add a silent truncation step that nobody needs. Removing them is also safe because every value here fits easily in the old narrow types. A calendar year fits in a short. `monthOfYear`, day, hour, minute and second are all small non-negative numbers well inside a byte's range. So nothing that gets stored changes. The only effect is simpler code that matches how the start time is already assigned.

Nothing else in this file needs to change. The same pass tidies other files in the same way: it drops an `(Object)` cast on `message.obj`, removes a doubled semicolon, replaces a `? true:false` ternary with the boolean itself, removes a temporary list variable, and reuses the `fgPlay` reference instead of recasting `fragments.get(1)`. None of these should change behaviour. A test for this activity should show that picking a start or end time stores exactly the year, zero-based month, day, hour and minute given to the picker, with seconds set to 0. It should also show that the default end time still matches `mCalendar`, seconds included.